The permission helper misbehaves when asked for several permissions at once. The success callback runs once for every permission granted, so the follow-up action can fire two or three times. Every denied permission opens its own notice dialog, so several can stack up. It should run the action exactly once when all the permissions are granted, and show a single notice otherwise. The screens also call these helpers as `PermissionUtils.xxx(activity, …)`, for example `PermissionUtils.showGgInterstitial`, so that form must work. The permission and delete-file dialogs must also be wired through the API they actually expose.

Today `checkPermission` shows a `PermissionDialog`. When the user agrees, it calls `RxPermissions.requestEach` and subscribes to it directly. `requestEach` emits one result per permission, so `onAuthorized` can run once per granted permission and a `NoticeDialog` opens for each denied one. The existing comment even admits this. For a storage request covering more than one permission, that means repeated callbacks or stacked dialogs. The fix is to gather the results with `toList()` and decide once. If all are granted, call `onAuthorized`; otherwise open one `NoticeDialog`. I prefer this to `request(...)`, which also yields a single boolean. Staying on `requestEach` keeps the per-permission results available if the decision ever needs them. `toList` emits only when the stream completes, which I expect `requestEach` to do after the last answer, but that is worth confirming. An empty permission array probably never reaches this branch, because `hasPermissions` should already be true.

The dialog wiring doesn't match the dialog classes. `PermissionDialog` takes its context under the parameter name `mContext`, not `context`. Both it and `DeleteFileDialog` expose their listener through `setListener(...)` rather than an assignable `listener` property. So both call sites move to `setListener`, passing the same `ClickAgreeListener` objects as before. `showDeleteFileDialog` keeps its behaviour: on agree it shows the video ad and then runs `onSure`.

Screens such as `QMConstellationFragment` call the helpers in the form `PermissionUtils.showGgInterstitial(activity, …)`. I don't want to rewrite every call site to the extension form, so I'll add a `PermissionUtils` object that forwards to the existing top-level and extension functions. It also gives the storage permissions both as a property and as `getStoragePermissions()`. The property's JVM getter would clash with that function, so it needs a `@JvmName` of its own. `isValidPhone` has to be qualified with its package, or it would call itself. The `checkPermission` wrapper takes a vararg and packs it into an array for the extension. Other callers of the object still need a check that their argument shapes match.

A Robolectric test should request two permissions. When both are granted, `onAuthorized` must run exactly once. When one is denied, the callback must not run and exactly one `NoticeDialog` must show. A further check should tap agree on the `DeleteFileDialog` and confirm that `onSure` is reached through the listener.